The four ad format base classes (native, interstitial, banner and reward video) each carry their own copy of the same request flow. Each copy handles starting a request, the timeout guard, setting state, stopping the timer and reporting success or failure. Each also repeats the show-error reporting and the finish/cache-clearing step. Any fix to timeout handling or reporting has to be made four times, and the copies can drift apart. The request lifecycle should be written once and shared by all four formats. Each format should still tell its own listener about the result, and observable behaviour should stay unchanged.

Today NativeAdAdapter extends BaseAdAdapter directly, and so do AdPlatBaseAdapter, BannerAdBase and RewardVideoBase. Their handle methods differ in only one detail. Native passes pos_id to startRequestAd and the others ignore the id. Apart from that they are identical: reset isTimeOut, set STATE_REQUEST, start the timer, fail with "startRequestAd false" if the request can't start, otherwise reportRequestAd. The success paths, failure paths, notifyShowAdError, finish and the onFinishClearCache declaration are also identical copies. Native has a list-taking notifyRequestAdSuccess that calls the no-arg version and then the callback.

I will put an intermediate abstract class between BaseAdAdapter and the four formats. It owns handle, finish, notifyShowAdError and onFinishClearCache, and calls a small package-private startRequest(int) hook. Each format implements that hook by forwarding to its own public startRequestAd, so subclasses written against the public API don't change. I don't want to push this into BaseAdAdapter itself, because other subclasses probably extend it and I can't assume they want this flow. I also won't keep handle per format and share only helpers, because the request start is exactly the part that drifts.

The success step is the subtle one. The timeout check has to decide whether the format callback fires. So the shared requestSucceeded returns a boolean, and each format invokes its listener only when it returns true. For native, the list overload now calls requestSucceeded directly instead of going through the overridable no-arg method. That keeps the late-arriving-after-timeout drop intact. requestFailed does state and reporting only, and each format still calls its own failure callback. RewardVideoBase's notifyCloseVideoAd reset to STATE_START stays. Tests should pin several behaviours. A failed start triggers the format's fail callback with "startRequestAd false" and handle returns false. A success after timeout neither reports nor calls back. Native receives pos_id in startRequestAd. finish still stops the timer and clears the cache.